The shared NavBar and Icon components now use new parameter names, and the shop prize detail page still passes the old ones (bgColor, backColor, rightColor, rightFontSize on NavBar; name, size, color on Icon), so it no longer builds. The page should compile against the current component signatures and look the same: a white bar with dark title, back and "设置" text, and the same small icon after the label. The page's loose value readers for strings, longs and booleans should also be usable from other files in the module.

Today ShopPrizeDetailPage calls NavBar with bgColor, titleColor, backColor, rightText, rightColor, rightFontSize, onBackClick and onRightClick. In PrizeDetailBaseInfo it calls Icon with name, size and color. The shared components have been reworked, and other pages are being moved to the new names too. Icon now takes symbol, iconSize and iconColor. NavBar now takes navBackgroundColor for the background and rightTextColor and rightTextFontSize for the right text. titleColor, rightText, onBackClick and onRightClick stay. Renaming the arguments at each call site keeps the visual result the same. Adding old-named overloads to the components would only postpone the migration, because the rest of the codebase is already being converted.

The back-arrow colour is the one I have to be careful with. navBackgroundColor is clearly the background slot. I still need to check what the new NavBar calls its back/icon tint, so that slot gets the dark 333333 colour and nothing ends up passed twice or crossed with the white background. The right text keeps 16 as its size. The settings navigation in onRightClick and onBack do not change.

The same file holds the untyped readers asString, asLong and asBoolean, which are private today, next to asMap and asInt, which are already internal. Other files in the module want the same JSONObject.NULL-aware behaviour: asString treats JSONObject.NULL as absent and returns the default instead of "null", and asBoolean treats numbers as true when they are non-zero. Making them internal lets those files share this behaviour instead of copying it. Some pages keep their own private readers, and I should make sure those calls still resolve to the local definitions. A compile of the module is the main check. A small test could also pin asString(JSONObject.NULL) returning the default, and asBoolean(0) being false.